After an agent registers a new customer, tapping OK on the success dialog only closes the form, so there is no way to add that customer's photo. The photo screen reads "cust_id" from the agent's stored session, not the customer who was just created. Confirming registration should lead straight to photo capture for that new customer, and the agent's own photo must stay untouched.

Right now, when the registration response has Status true, Register shows a SweetAlertDialog success message. Its confirm listener calls ClearOneFragment on Home and dismisses the dialog, and nothing more happens. RegUploadPic exists, but it takes "cust_id" from SessionManager preferences, which holds whatever the session already stored rather than the customer the server just returned. I'll read "customer_id" from the response's jsonObject into a Bundle under "cust_id" before building the dialog. The confirm listener then opens RegUploadPic through Home's FragmentTransaction with that bundle. RegUploadPic will read the id from getArguments() instead of preferences. Passing the id as an argument ties the upload to this one customer and avoids overwriting shared session state.

I use optString, so a missing "customer_id" gives an empty string instead of throwing. A response without that field is still worth a look. The test should walk through the whole flow. It submits a bad invitation first and checks the error text. It then submits a valid one and confirms the success dialog. It checks that the shown fragment is RegUploadPic and captures a bitmap. Finally it checks that the photo lands on the customer record and the agent's image stays empty.